The crash-reporting code uses terse abbreviations like pm, pi, ch and t for local variables and constructor parameters, which makes it harder to read and maintain. These should get descriptive names, with behaviour left exactly as it is.

In collectDeviceInfo the package manager is held in pm and the result of getPackageInfo in pi. The method then reads versionName, substituting "null" when it is absent, and versionCode from that object into deviceInfo. The same style shows up in the constructors of CrashDialogThread and CrashHandlerThread, which take ch and t. Nothing is broken. The short names just force a reader to stop and decode them.

I'm renaming them to packageManager and packageInfo. In the thread constructors, the parameters become crashHandler and throwable, matching the fields. Since the fields are assigned through this., the shadowing is harmless. The change is purely lexical: same calls, same null check on packageInfo, same map keys. I'd rather not restructure anything else, such as the "null" fallback or the string concatenation for versionCode, so behaviour stays identical. A test would only need to confirm that deviceInfo still gets the same versionName and versionCode values.